In the city list adapter, the variable names in getView make the code hard to read. The bound city item is called `tag`, and the holder has a pointless alias `ff`. The names should say what the values are, and rows must still display and delete exactly as they do today.

Right now getView casts the element at `position` in `cities` to `Item` and stores it as `tag`. It writes `tag.getIndex()` as text into `cityIdText` and `tag.getLabel()` into `cityNameText`. It then copies `viewHolder` into a final local `ff` just to pass it to `CityRemoveClickListener` together with `position`. The name `tag` suggests a view tag, but the value is a city. The `ff` copy only looks like a leftover from anonymous-class capture. Nothing here builds an inner class that would need it, so passing `viewHolder` directly works the same. I'll rename `tag` to `city` and drop `ff`.

Behaviour stays the same. The same index text, the same label and the same listener arguments are bound. The comment about the index stored as text, which the delete and select listeners read back, still holds. A quick check that a row still shows its label and that tapping the right-hand area removes the correct city is enough.